When an AllocationInstructionAck alloc group entry contains a user-defined tag that the context declares as a member of that repeating group, the converter stops the entry and hands the tag to the caller. As a result, custom fields configured inside the group are lost or misparsed. Such tags should stay on the entry.

In the default branch of the tag switch in AllocationInstructionAckAllocsGConverter, the converter records the position with index.setValue(i). If fpp.isUserDefinedField(tag) is true, it returns the entry right away. That check runs before any membership test, so a user-defined tag that the context lists as part of this group never gets treated as a member. The comment states the current order: user-defined tags end the entry, member tags stay on the entry, and other tags end it. The user-defined shortcut comes before the membership rule.

The least invasive fix is to add !ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) to the user-defined condition. A member user-defined tag then falls through to the existing membership handling, and non-member user-defined tags still end the entry as before. I also want to reword the comment to match. Tests should cover two cases. A user-defined tag registered as a group member should remain on the entry. An unregistered user-defined tag should still end the entry at the index it was found.